Photography history and stitched-video lists overwrite each other. Both are kept in shared preferences under the bare user id, so adding a photography record wipes the saved stitch videos, and saving stitch videos wipes the photography history. Reading either list back can then fail to parse, or can return nothing. The generic list loader also does not recover typed elements, because the element type is lost when the list is parsed. Each feature should keep its own per-user history that the other feature cannot touch, and loading a typed list should give real objects of the requested class.

Right now `addPhotographyRecord`, `getRecentPhotographyRecords`, `getStitchVideos` and the stitch save/remove path all call `loadObject`, `putObject` or `removeValue` with the plain `userId` as the key. Two different JSON list shapes, `AiPhotographyRecord` and `StitchVideoInfo`, therefore share one slot in the same preferences file. Whichever feature writes last wins. The other feature then tries to parse foreign JSON into its own type, and the parse errors are swallowed by the `try/catch`, so the list comes back empty or wrong.

My fix gives each feature its own key: "photography_$userId" and "stitch_$userId". I want the prefix literal to appear at every call site that touches a given list, so reads, writes and removal always agree. That covers the removal branch too, where an empty `videos` list clears the stitch entry. Moving to a separate preferences file per feature would also work, but it would touch `spFileName` handling more widely, and prefixing the key is the smallest change. One edge case is existing data stored under the bare id. It gets orphaned, and the stitch and photography lists start empty for current users. Since that slot was already shared and corrupted, I accept this. I don't plan any migration.

In the list loader, the current code casts `clazz` to `Class<String>` and builds `object : TypeToken<List<T>?>() {}`. Because `T` is erased, Gson sees `List<T>` with an unknown element type and produces maps instead of instances of `clazz`. I'll read the stored value plainly as a `String` and build the type with `TypeToken.getParameterized(List::class.java, clazz)`, so the real element class reaches Gson. Callers of that loader should probably be checked, in case they came to depend on the map behaviour.

Tests should pin down three things. First, adding a photography record and then saving stitch videos, for the same user, leaves both lists intact and readable. Second, clearing the stitch videos does not remove the photography history. Third, the typed list loader returns elements whose runtime class matches `clazz`.